The two boolean parameters of setWifiParameters are misleadingly named. One called hideSSID suggests it controls SSID broadcast, which the method's own comment says is not an argument here, and enable does not say what it enables. Callers need names that state what each flag actually does.

Right now setWifiParameters takes enable and hideSSID. It forwards enable to setWifiParameters_impl as 1 or 0, and hideSSID straight through. The broadcast state comes separately from the last value read through getProperty("wifiSSIDBroadcast"), and the comment says that state is not an argument. So hideSSID cannot mean "hide SSID". From its position next to the MAC address list and wiFiSSIDbroadcastStatus, it is probably the on/off switch for the radio. The integer flag sitting beside macAddressesList is probably the MAC filter's permit-or-deny mode. I am renaming them permit and wifiOn and leaving the conversion and argument order exactly as they are.

A rename is enough. Java passes arguments by position, so existing callers compile and behave the same. Still, I need to check what setWifiParameters_impl, any interface or overriding declaration, and any documentation call these parameters, and make them agree. I also want to confirm at each call site that callers really pass those meanings. A test should confirm that permit still arrives as 1 or 0 and that wifiOn and the broadcast status reach the implementation in the same positions.